On the saved-searches screen, flipping the notifications switch in the header does not just change notification settings. When it is turned on while system notifications are allowed, or turned off, the presenter's filter-deleting call runs with the adjusted settings. Users expect the switch to update how their saved searches notify them, not to drop filters. Separately, the header row is tied to the old user-filter listener type, although the list's header and empty placeholder should report to the screen through a narrower shared contract. The switch should update settings, and the header should depend only on what it needs.

Right now the kind-0 branch of this checked-change listener casts its target to UserFilterListener and then to FavoriteSearchesFragment to reach the presenter. It reads presenter.context and presenter.filters directly as fields. When the switch is checked and NotificationChecker reports notifications enabled, it passes DictionaryLookup.orEmpty of the current settings to presenter.deleteFilters. When the switch is unchecked, it copies those settings with the channel list replaced by arrayList2 and hands that to deleteFilters as well. Only the checked branch with notifications disabled avoids deleteFilters: it adjusts channels, publishes with a fresh UUID and asks the view state to show notification settings. So toggling routes through a delete path where an update is meant. The comments around these calls also speak of deleting, so they probably deserve a look.

The fix is to call presenter.updateFilter in both places deleteFilters is called now, keeping the same arguments: orEmpty of the current settings when enabled, and the copy with arrayList2 when unchecked. I also want to stop reaching into presenter internals and go through getContext() and getFilters() for every read, including the re-read inside the disabled path, so the presenter can keep that state private. For the listener, I cast to NotificationListener, the small interface for the notifications header. UserFiltersListener combines it with PlaceholderListener so the screen can hand one listener to both rows. The downcast to FavoriteSearchesFragment stays, so that fragment must implement the new interface, probably through UserFiltersListener. Whoever builds this listener with the old type also needs updating.

A test should check that checking the switch with notifications enabled, and unchecking it, each call updateFilter with the expected settings and never deleteFilters. Unchecking should pass the channel list from arrayList2. With notifications disabled, the flow should still end in askNotificationSettings. A null filters result should fall back to the orEmpty settings.